The bulk export analysis is slow because it asks the binding service about each referenced object one at a time. Referenced ids should be bound together in one bulk call, and the analysis should report the same bindings as today.

Today `LocalBindingMap` reads its per-type maps through `get(type)`. It does this when it builds the value set for a type, a `LinkedHashSet` over the map's values, and in `inverse`, which copies each id→uuid pair into the `GlobalBindingMap` as uuid→id. To bind in bulk, the export side needs a binder that hands out placeholder uuids and later resolves them into a map. That rework touches the generic accessors of the type maps: `ExportDriver.get` now needs a cast around `super.get`. My reading is that the inherited `get` no longer reliably gives a typed `Map<I, U>`, though this still needs a check. Casting at every call site would scatter unchecked casts. Instead I give the typed per-type map its own name, `getBindings`, and switch every reader to it: these two places, `BinderFacade`, and `resolvedMap` in `ExportDriver`.

Behaviour here should not change. The value set keeps insertion order, and `inverse` still overwrites on a duplicate uuid. In `ExportDriver` the `uuidLookup` map is written by uuid but read by srcId, so the read must use the uuid. A test should check that `inverse` and the value set give the same contents through `getBindings` as before. It should also check that deferred ids end up with their real uuids, and that ids which fail to bind stay out of the map.